The present-flower hint notification and the flower-wither notification both build their tap action with the same request code. If both are pending, one notification's tap intent can override the other's and open the wrong destination. Each notification's tap action should stay distinct.

Both branches of PresentFlowerBroadcastReceiverHelper build a PendingIntent through TaskStackBuilder with a hard-coded request code of 1. They pass the same getPendingIntentFlags(), and the flags probably include an update or cancel-current bit. PendingIntents that match on the underlying intent and share a request code are treated as one, so whichever notification is posted later can replace the extras of the earlier one, or cancel it. The request code is what separates them.

I'll pass PRESENT_FLOWER_HINT_NOTIFICATION_ID and FLOWER_WITHER_NOTIFICATION_ID as the request codes. Those constants already exist for the notifications themselves, so they are distinct and stable, and they tie each PendingIntent to its notification. Changing the flags would be the wrong fix, because the update semantics are still wanted when the same notification is re-posted. I should check that the two ID values really differ and don't collide with other request codes in the app. A test should post both notifications and confirm that each PendingIntent still carries its own intent.